Ticket passes with non-ASCII text in pass.json sometimes come out garbled. For example, a performance description full of umlauts shows replacement characters on the ticket back side. This happens when a multi-byte character falls on a 1024-byte read boundary. The text also depends on the platform's default charset. The pass text should show exactly as written, in UTF-8, in every screen that unpacks a .pkpass file. The streams opened for reading should also be closed afterwards.

In TicketlisteActivity.handleZipInput, pass.json is read from the ZipInputStream in chunks of up to 1024 bytes. Each chunk is turned into a String with new String(buffer, 0, count) and appended to a StringBuilder. That decodes every chunk on its own with the default charset. A UTF-8 sequence like "ä" (two bytes) split across two reads becomes two malformed pieces, so the JSON text is corrupted. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader. But collecting bytes keeps the existing read loop, including its stop condition, and the per-entry structure with logo.png and background.png decoded from the same stream. The FileInputStream and ZipInputStream are also never closed today, so I'm moving them into try-with-resources.

The same copy-pasted loop exists in TicketQRAnzeigeActivity and TicketanzeigeActivity.handleZipInput, so those change the same way. readTicketIntern also gets try-with-resources for its FileInputStream. A test should put a long umlaut string into the description in two runs of different byte alignment. That way some 1024-byte boundary is likely to land inside a character. The test then opens the ticket's back side and asserts the exact text appears. pass.json written in another charset would be misread, but the pkpass format probably expects UTF-8 anyway.